The generated-style binding classes (ListEntryBinding and its siblings) still override the standard data-binding method names and take the standard binding-component type. The base binding classes they extend in this project probably no longer expose those names, so the overrides no longer line up. The bindings need to match their base classes again so they compile and the rebind lifecycle still works.

ListEntryBinding today overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calls requestRebind, and takes an androidx DataBindingComponent in its constructor. The logic is trivial. Executing clears mDirtyFlags to 0. Pending means the flags are non-zero. Invalidating sets them to exactly 1 and then asks for a rebind. A field change always returns false. The problem is only the names and signatures. The superclass chain (RowItemBinding and the shared base) probably declares these hooks as h, v, w, z and B, and takes a Z.c_2 component. With that chain, the @Override annotations fail and the rebind request has no matching method. The short names are unclear, but renaming to match is far less disruptive than reshaping the base classes.

The onFieldChange override has a different shape on that side: it has no localFieldId, and the listener is typed Z.a_2, so z needs that two-argument signature. It still returns false. The Javadoc mentions invalidateAll, so it should refer to w(). The same rename has to be applied to FullPlayerBinding, CardOverlayBinding, PlayerControlsBinding and the other bindings, along with their comments. A test should check that v() is false after construction, true after w(), and false again after h().